The jammer/drift interceptor makes wrong calls on real fixes. Distances between GPS, cached and Wi-Fi fixes come out wrong, so a fix well away from a fresh Wi-Fi fix can count as "near" it and escape the drift check. Speed-based and near-last-drift checks are skewed the same way. Separately, the order-POI/Wi-Fi check judges whether the Wi-Fi fix is fresh using a speed setting, so a Wi-Fi fix from a second ago can count as stale. Both the distances and the freshness window should be correct, so that drift is flagged or cleared for the right reasons.

Every distance in this interceptor goes through EvilTransform.calcDistance, and each caller passes latitude then longitude for each point. That helper takes longitude first and latitude second for each point. So every call feeds it swapped coordinates. The speed check between src and dst, the near-Wi-Fi exit from drift in step (2), the near-last-drift interception in step (3), the lastValidLocation-to-Wi-Fi distance that decides a cache-Wi-Fi intercept, and the order-POI/Wi-Fi proximity test all measure the wrong thing.

The error is not just a constant factor. With the axes swapped, a north–south offset is treated as an east–west offset scaled by the cosine of a "latitude" that is really a longitude. At longitudes like 87.6 that cosine is tiny, so a real north–south separation shrinks to almost nothing. A fix a couple of hundred metres south of a Wi-Fi fix can look practically on top of it. East–west offsets get stretched or distorted in the other direction. The thresholds (driftDistance, nearDistance, wifiValidDistance, poiNearDistance, and the maxSpeed/minDis pair) are all in real metres, so every comparison is off.

The fix is to pass longitude then latitude at every call site in this class. I'm not touching calcDistance itself. Other callers in the project probably rely on its current order, so changing the helper would silently break them. I'll still look over the other uses in the project to be sure. I also considered a local wrapper taking two locations. But keeping the direct calls and correcting the order keeps the change contained and easy to review, and there are only five sites here.

While in the order-POI/Wi-Fi block I noticed the freshness test passes ApolloProxy.getOrderPoiParams().poiMaxSpeed as the validity window to isLocationFresh. That is a speed value used as a time span. With something like 30, a Wi-Fi fix one second old already counts as stale. The jammer-wide jammerParams.validTimeMs is what step (2) uses for the same freshness question, so that is the right window here too. The poiNearDistance threshold stays as it is, since it genuinely belongs to the order-POI parameters.

Edge cases: near the equator the swap matters less, which is probably why it went unnoticed. At the latitudes and longitudes in the target region it is severe. The speed check's zero-gap handling is unaffected; only the distance feeding it changes. Null guards around currentLocation and didiWifiLocation stay as they are.

A Robolectric test for isDriftByOrderPoiAndWifi should pin both problems. It seeds the cache with two fixes at one point and sets currentLocation there. The new GPS fix sits about 1.2 km east. In one case a Wi-Fi fix sits at the new GPS position, one second old, with poi_max_speed set to 30. It must not be drift, which fails if the speed value is still used as the freshness window. In the other case a fresh Wi-Fi fix sits roughly 170 m due north, with default parameters. It must still be drift, which fails when swapped coordinates collapse that north–south gap. Apollo config should be reset after each test so the parameters don't leak.